The serializer for a TV program's genre connection calls short, unclear methods on the JSON generator instead of Jackson's standard write calls, and its signatures do not account for I/O failures. It should use the normal Jackson generator API so it compiles and emits valid JSON.

Right now `serialize` hands off to `writeConnection`. That method prepares the provider, then calls `jgen.i()` and returns when the connection is null. Otherwise it brackets `writeNodes` between `jgen.g()` and `jgen.h()`. Those single-letter names are unclear, and they probably don't resolve against Jackson's `JsonGenerator`. The intent is still plain: write null, start an object, end an object. So I'll call `writeNull`, `writeStartObject` and `writeEndObject`. Those methods declare `java.io.IOException`, so both `serialize` and `writeConnection` need `throws java.io.IOException`. That is allowed because `JsonSerializer.serialize` declares it too. Catching the exception and wrapping it would only hide real write failures. Whether `writeNodes` needs the same treatment still needs a look. The same fix is being applied to the sibling serializers.

The null branch keeps its early return. A null connection therefore produces exactly one JSON null, with no object and no nodes field. A test should pin that case down. It should also check that a non-null connection produces a single well-formed object that wraps its nodes.